Processing a multi-read batch today only marks the approved ID codes as processed. Nothing else happens to the garments: no scan is recorded for them, and at the shipment screen they are not put on any packing note. The items read in a batch should be treated like items scanned one by one. Each approved code should get a scan of the workstation's unattended transaction type, at the inscan date when the screen gives one. At the shipment, each item should be scanned out onto today's packing note for its customer and distribution point. Without this, bulk reads leave no delivery or scan history.

The batch persistence delegate already marks a code as processed in the batch, and its methods follow a fixed pattern: a prepared statement on Transaction.getConnection(), errors passed to ExceptionHandlerServer.handle with a fallback return value, and DbUtils.close(rs, stmt) in finally. The manager's processMultiRead only calls markProcessed. To make a scan and find a packing note, it needs the unique item behind each ID code, together with its customer, distribution point, product, size definition and finishing method. I add getUniqueItem(idCode) here, next to the other batch queries. It reads those six columns from UNIQUEITEM by IDCODE in one pass and builds a UniqueItemPool whose references are shallow objects carrying only their IDs.

I avoid loading a full unique item through the general unique-item delegate. Matching notes and lines only needs IDs, and doing a heavy load for every code in a large batch would be wasteful. A zero or missing ID becomes null rather than an object with ID 0, so the service's idOf comparisons behave sensibly. When no row matches, the method returns null, the same as on an exception. The caller in ScanMgr calls makeScan on the result directly, so I still need to check whether an approved code can ever lack a unique item. The query filters on IDCODE alone. The existence check elsewhere takes a business unit, so whether ID codes can repeat across business units also needs a look.

Alongside this, ScanMgr uses markProcessed's return value so that already-processed codes are skipped. It creates the scan and returns the packing notes it touched. The delivery-scan delegate gains an insert that takes the note line. Tests should pin down three things: an item with all references filled in, an item with zero references coming back as nulls, and an unknown code giving null.